On the remind screen, when no navigation bar colour is configured (and the white-theme case does not apply), the nav bar is not painted white as intended. It shows a wrong, near-black tint instead. The fallback should be plain white so the bar matches the default look.

In RemindFragment, `mBind.viewNavBar.setBackgroundColor` takes `Color.parseColor(navBackColor1)` when a colour string is set. Otherwise it falls back to `R.color.white`. That fallback is a resource ID, not an ARGB value. `setBackgroundColor` reads the integer as a colour, so the bar gets whatever colour the ID's bits encode. It is not white. This branch runs whenever `navBackColor1` is empty and we are not in the `hasFeature` white-theme case.

I could resolve the resource with `ContextCompat.getColor(requireContext(), R.color.white)`. But the intent here is literal white, and `Color.WHITE` needs no context and avoids lifecycle concerns. The tradeoff is that a themed override of `R.color.white` would no longer apply. I should check whether that colour is overridden anywhere. The parse branch stays the same, including its behaviour on malformed strings. A test should set an empty `navBackColor1` outside the white theme and assert that the nav bar background is 0xFFFFFFFF.